The material-cost loop in the estimate calculation runs over a hard-coded count of 10 rows, not the actual number of material input fields. If the number of rows on the form ever changes, rows get skipped or the loop fails with an out-of-range error. The loop should follow however many rows exist.

The loop that builds the materials list walks indices 0 through 9 with a literal 10. It reads `names[i]`, `sts[i]`, and probably the matching entry in `kols`, and counts a row only when its trimmed name is non-empty. Today the arrays happen to hold ten fields each (`kols` lists `kol_1` through `kol_10`), so the literal works. But it is a second copy of the row count that nothing keeps in step with the arrays. I'll bound the loop by `names.length`, since the name field is what decides whether a row is included.

Edge case: if `sts` or `kols` ever end up shorter than `names`, indexing still fails. So all three arrays must stay the same length, and that is worth a check. The output arrays such as `name` and `st` also need to hold at least as many entries as there are rows. A test should fill every row and confirm `kol_mat` equals the row count, and should confirm blank-name rows are skipped.